In the shortage report query, the local string that collects the combined SQL filter is named `filter`. It sits right beside calls like `set.filter(filter)` and a list of `QFilter` objects, which makes the code hard to read. Give it a clearer name without changing behaviour.

The method reads the head filters from `queryParam` and builds one SQL string from them. Each `partSql` is joined to that string with " AND ". If a search matches nothing, it sets `matchesNothing` and stops. At the end it calls either `set.filter("e_topmaterial = 0 ")` or `set.filter(filter)`. The local `String filter` has the same name as the dataset method it is passed to and sits next to `headFilters`, a list of `QFilter`. A reader has to stop and work out which "filter" is meant on each line.

I'll rename the local to `condition`, which says what it holds: a SQL condition string. I'll update each place it is used, namely its declaration, both empty checks, the first assignment from `partSql`, the AND-joining and the final `set.filter(condition)` call. This is only a rename, so the control flow, the `matchesNothing` fallback and the order of the joined parts all stay as they are. No other file uses this local. A test should confirm that the generated condition and the filtered results are the same as before.